When the calendar is scrolled so that the horizontal scroll offset is negative, tapping a cell selects a column to the left of the one under the finger. Taps should always select the column actually touched, whichever way the view is scrolled.

In CellCalendarView, the touch handler builds touchOffsetForCursorColumnSelect from touchState.currentX() plus a correction that depends on the sign of scrollOffset.x. For a positive offset it adds columnWidth() minus the offset. For a negative offset it adds scrollOffset.x.toInt() itself, which is negative. That pulls the touch position further left instead of compensating for the shift, so dividing by columnWidth() lands on the wrong column near column edges. The fix is to add the offset's magnitude, -scrollOffset.x.toInt(), so the negative branch compensates by the distance scrolled.

I am leaving the positive branch and the zero case as they are. A test should tap at known x positions with negative, positive and zero scrollOffset.x, including just past a column boundary, and check the chosen column. The row calculation from headerHeight() and rowHeight() is not affected.